When a graph search runs with the speed slider at its fastest setting, the search button sometimes stays disabled after the search finishes, or the table does not match the graph. Right now the problem is avoided only by keeping the slider just below its top value. The four search buttons (depth and breadth, all or one) should always come back enabled and the table should be refreshed reliably, at any speed, so the simulations can be run again without restarting.

The simulations run in `Simulations.run()` on their own thread. From that thread they call `myApp.syncTable()` after unmarking the vertices in the two-argument traversals, and they call `setEnabled(true)` on `getjbDSAll()`, `getjbBSAll()`, `getjbDSOne()` or `getjbBSOne()` once a traversal returns. All of these are Swing component operations made off the event dispatch thread. When a search takes almost no time, it can finish while the button click that started it is still being processed. The button model then finishes the click after our re-enable and can undo it. The existing UI test works around this by setting the slider to 99 rather than 100, and its comment describes exactly that race.

I am moving those calls onto the EDT with `SwingUtilities.invokeLater`. A queued re-enable runs after the current click event has been fully handled, so the model can no longer overwrite it. I am choosing `invokeLater` over `invokeAndWait` because the worker does not need to wait for the UI. It is also stopped by interruption, caught as a generic `Exception` in `run()`, and a blocking wait would add another point where it could hang or throw. I am leaving `dp.repaint()` where it is, since it only schedules a repaint. `myApp.setVGefunden(false)` also stays on the worker thread for now. The file probably needs an import of `javax.swing.SwingUtilities` if it does not already have one.

For the test, the slider should go to 100. A depth search over all vertices should then still leave the button re-enabled and produce the expected marks.